The data binding implementation for the video splicing screen gets its view IDs from three different R classes. The title comes from com.kwad.sdk.R, the container comes from com.sigmob.sdk.R, and everything else comes from the app's own britevel.jizhang.android.R. The views live in this app's layout, so every ID should come from the app's resource class. Relying on ad SDK R classes makes the binding depend on those SDKs for unrelated IDs, and the lookups could break if an SDK changes. The other video and shot-result binding classes need the same cleanup.

Right now ActivityVideoSplicingBindingImpl fills sViewsWithIds in a static block. Slot 1 is R.id.title, and R is imported from com.kwad.sdk. Slot 2 is com.sigmob.sdk.R.id.container. Slots 3 through 10 use fully qualified britevel.jizhang.android.R IDs: videoView, video_detail_linearLayout, ivVideoPlay, ivPlayFull, tvPlayLeft, tvPlayRight, rvVideoSpliceList and ivVideoSpliceAdd. The title and container probably resolve today only because the app's merged resources give them the same integer values. Still, it is fragile and misleading to borrow those IDs from third-party ad SDK R classes. If an SDK stopped declaring title or container, this file would stop compiling for a reason that has nothing to do with the screen.

The cleanest fix is to import britevel.jizhang.android.R once and use plain R.id references everywhere. I would not keep the kwad import and just qualify the remaining two IDs. That would leave the misleading import in place and keep the long qualified names. I will put the new import after the stark.common.basic imports. The slot numbers 1–10 and their order must stay exactly as they are, because the comment requires numbering to start at 1 with no shared slots.

The same pattern shows up in the cut, filter, upend, text and shot-result bindings, so I am changing them the same way. Where container or title were borrowed, they now come from the app's R. I still need to check that the app's layouts actually declare title and container IDs so they resolve in britevel.jizhang.android.R. A test, or simply inflating each screen, should confirm that every bound field is non-null and lands on the intended view, and that the project builds without importing com.kwad.sdk.R or com.sigmob.sdk.R in these bindings.